RequestBodyTransformCoroutine takes the kind-0 block as the opaque type c0. That means callers can't pass an ordinary Kotlin lambda that runs against the pipeline's config. They need a wrapper or a cast. The block should be typed as a plain two-argument function, so call sites become simpler and the compiler can check them.

For kind 0, the constructor stores the pipeline in receiverArg and the block in valueArg. Two other places cast valueArg back to c0. The first is the create path, which rebuilds the coroutine from receiverArg and valueArg. The second is invokeSuspend, which reads the config from the pipeline's b field as z6 and then runs the block after setting label to 1. The c0 type is what makes callers wrap their lambdas. I'll change the constructor parameter and both casts to (Any?, Any?) -> Any?. That keeps the stored value untyped in valueArg, so the other kinds' use of that field is left alone. I won't change the kind tagging or add a separate class, because the shared state machine relies on the single kind switch.

The two-argument cast is unchecked at runtime. So every place that currently builds this coroutine with a c0 probably needs updating, along with whatever invokes the block, and those callers still need a look. The block presumably gets the config and the continuation, but I should confirm how it is called. A test should build a kind-0 coroutine from a plain lambda and check that it runs against the pipeline's b. It should also check that a block which suspends resumes into state 1 and finishes with the block's result.